Several Robolectric tests each write their own loop that nudges the main looper's clock forward while waiting for Picasso's batched results, a delayed toast or a drawable to appear. The loops differ in step size and bounds. The wait should be written once and shared, so every test waits the same way.

In this test, after the permissions result, I wait for the ad ImageView's drawable with a hand-made loop. It runs up to 200 rounds, and each round calls ShadowLooper.idleMainLooper for 50 ms and then Host.idle(20). After the loop it asserts the drawable is non-null. AccountManagerTest and MyDiyFragmentTest do a similar thing inside Host.idleUntil lambdas, but with 50 ms and 100 ms steps. Each has its own copy because Picasso and postDelayed only fire when the clock moves, and the plain idleUntil does not move it.

I'm adding Host.idleWithClockUntil, which wraps idleUntil and moves the clock 50 ms before each check. Here I call it with an 8000 ms timeout and assert that it returns true, so a timeout fails directly. The unused TimeUnit and ShadowLooper imports in the other tests go away. This file probably still needs ShadowLooper and TimeUnit for the later 1900 ms idle, so I keep those imports. MyDiyFragmentTest now steps 50 ms at a time instead of 100 ms, so it polls more finely within the same timeout.